Two problems in the player game panel. Cancelling the battle-directory chooser either throws an exception, which is printed, when nothing was picked before, or puts back the previously chosen directory. Cancelling the portrait chooser after an earlier pick silently reloads the old portrait. Cancel should leave everything as it was. Separately, the send-message, invite and accept buttons never appear in the panel's button row, so players cannot reach those actions.

Both choosers share one fileChooser and ignore the return value of showOpenDialog. They only look at getSelectedFile. In chooseBattleDirectory, a cancel with no earlier selection gives null, and getAbsolutePath throws. The comment there even admits this: the stack trace is printed and the field is left alone. A cancel after an earlier selection writes that old path back into txtBattleDirectory, even if the user has edited the text since. The portrait loader has a null check, but a cancel still passes it when a file was chosen before, so the portrait gets re-read, resized and applied again.

My fix is to capture the result of showOpenDialog and act only on JFileChooser.APPROVE_OPTION. I keep the null check as a cheap guard. Clearing the chooser's selection after each use would also stop the stale reuse, but checking the dialog result states the intent directly and leaves the remembered location in place for the next open. The mode reset in the portrait method stays, because the chooser is still shared.

For the buttons, I add btnSendMessage, btnInvite and btnAccept to btnPanel after btnUpdate. The GridLayout(1, 2) has a fixed single row, so Swing probably works out the column count from the number of components. I still need to confirm those three buttons are constructed before this layout code runs and have listeners wired up.

A test should cancel each chooser, both with and without a prior selection, and check that neither the directory field nor the portrait changes and that nothing is thrown. It should also check that the panel holds all five buttons.